Some screens start system activities with hard-coded action strings. Examples are the offline help screen's button that opens Wi-Fi settings and the JavaScript bridge that opens a URL in a viewer. These should use the platform's named action constants, so the intents stay readable, checkable by tools, and free of typos. Behaviour must not change.

In OfflineHelpActivity, the offline_search_button branch logs a tap event, builds an Intent from the literal "android.settings.WIFI_SETTINGS", and starts it for a result with REQUEST_CODE_HELP, so returning from Wi-Fi setup triggers the recovery wait. HtJavascriptInterface does the same kind of thing with "android.intent.action.VIEW" before setting the parsed URL as data. Literal strings work, but a typo would compile fine and only fail when the button is tapped. The framework already provides Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_VIEW for these actions.

I'll switch both call sites to the constants and add the android.provider.Settings import in the activity. Intent is already imported there. The constants resolve to the same action strings, so which activity gets resolved, the request code, and the result handling should all stay the same. No new test is really needed. At most, a check could confirm that the started intent's action matches Settings.ACTION_WIFI_SETTINGS. Other hard-coded action strings in the project probably deserve the same look.